The MRAID command handler no longer fits the rest of the webview bridge. The shared bridge types have been renamed: the per-call bridge data object, the anti-cheat view helper, and the expand dimension and property classes nested in the MRAID webview. The handler still uses the old names, so the module does not build and the native side of show, hide, close, resize and expand is unusable. The handler should use the current names throughout. Its location-stop and size-change methods should also get names that match the calling code's vocabulary. Ad behaviour should stay as it is.

Right now the handler keeps a `BridgeData` field that wraps the webview, and it passes `BridgeData` into `closeAd`, `hideAd`, `showAd`, `resizeAd` and `expandAd`. `getDeviceScale` goes through `ViewChecker.getViewScale`. Expand and show parse JSON into `MraidWebView.Dimensions` and `MraidWebView.Properties` through `MraidUtils.parseProperties`. The surrounding code has moved on. `JsEventDispatcher` now checks `instanceof JsCallInfo`. `AlimamaMraid` extends `JsPlugin`, casts its argument to `JsCallInfo` and expects `getController` to return a `MraidCommandHandler`. So this class is the piece that no longer compiles against its neighbours.

The fix is to follow the new vocabulary and leave the logic alone. `BridgeData` becomes `JsCallInfo` in the field, in `init`, and in every handler signature. `Dimensions` and `Properties` become `ExpandDimensions` and `ExpandProperties`. That covers the local declarations, the casts, the class literals passed to `parseProperties`, and the signature of the private `adjustDimensions`. I'm keeping the field and parameter name `bridgeData`. Renaming it would only add churn, and the name still describes what the object is.

`getDeviceScale` is the one spot where I'm not just retyping. I'll point it at `ViewVisibility.getVisibleRatio(webView)`, which is probably where the old helper now lives. `AlimamaMraid.show` feeds this value into the "creativeReady" event, though, so I want to confirm it returns the same kind of number as before and not a differently scaled ratio. Otherwise the JS side would quietly get other values.

I'm also renaming two public methods. `stopLocationListening` becomes `disableLocation` and `sendSizeChange` becomes `notifySizeChange`. Their bodies stay as they are: one still calls `locationListener.onClosed()`, the other still delegates to `orientationListener.sendSizeChange` with the varargs iframe ids. The rename means I have to find every caller, most likely in the webview classes, and update them too. The other choice is keeping the old names as deprecated forwards. That would leave two names for one action, and the rest of this rename pass is plainly not keeping aliases, so I'm not doing it. The new `MraidView` subclass and the dispatcher's `execute`/`onResult` forwards also rely on these types lining up, so everything needs to move together.

For edge cases, `showAd` still has to handle a null `bridgeData` or empty params. In that case it falls back to a default-constructed `ExpandProperties` and still sets `AdIsReady` before calling `webView.show`. `expandAd` still has to scale `x`/`y` by density in `adjustDimensions` and hand `bridgeData.iframeId` to `webView.expand`. A missing field in the JSON should still go through the same `parseProperties` defaults. The existing `NumberFormatException` handling is not changing.

Tests should pin down behaviour, not names. First, the module builds and `AlimamaMraid` can drive every handler entry point. Second, `showAd` with null and with empty params reaches `webView.show` with default properties. Third, `expandAd` with explicit `x`/`y` yields positions multiplied by the device density. Fourth, `getDeviceScale` returns the same values as before for a fully visible view and a partly visible one. Last, the renamed location and size-change methods still reach their listeners, so the JS size-change event is still fired.